The game screen holds a few shared effect templates and one static actor under names that do not match what they are. The four `TimedSprite` fields are named after attack, defence, "RD" and MP bonuses. In fact they hold floating damage digits, the hit flash, the level-up glow and the death effect. The static `heartImg` is really the animated icon beside the kill/tap counter. Anyone who edits the combat effects or the tap counter is misled by these names. Please give them names that say what each one is, with no change in behaviour.

At present, `loadEffects` builds four `TimedSprite` templates. `addedAtt` uses the "anum" file with type 2 and aid "-1", and `MapObject` copies it once per digit when it draws a number over a unit. `addedDef` uses "dajiguangxiao", and `MapObject` copies it at the spot where the comment says it shows the hit effect. `addedRD` uses "shengjiguangxiao", and `PetScreen` copies it and adds it as an effect on itself, which looks like a level-up flourish. `levelUpMp` uses "adie" and backs `showEffect`, which by its asset is probably the death animation. The static `heartImg` is an `Actor` on the "zhan" file. It is drawn at `UiLayout.rightMargin`, y 70, next to the "uikillNum" image and `player.tapCount`. `PetScreen` rewinds and shows it on each tap and hides it when the count resets. None of these names fit their jobs, and `levelUpMp` is especially misleading because it is the death effect, not the level-up one.

The fix is a straight rename: `damageDigits`, `hitEffect`, `levelUpEffect`, `deathEffect` and `killCountActor`. I choose each name from the asset file and the call site, not from the old name. I keep the fields public and keep `killCountActor` static, because `PetScreen` reaches it through the class and `MapObject` reaches the others through `GameScreen.instance`. Changing how they are accessed is outside the scope of this task.

I considered two other approaches. One is to keep the old names and add comments, but the call sites in other classes would still read wrongly. The other is to put the templates behind a map or an enum keyed by effect kind, which the repeated build-and-copy pattern in `loadEffects` suggests. That would touch every copy site and change how templates are looked up, which is more than a naming cleanup needs.

Every reference has to move together, or the build breaks:
- in this class: the declarations, `dispose`, the kill-count drawing code and `loadEffects`;
- in `MapObject`: the hit effect, the per-digit number and `showEffect`;
- in `PetScreen`: the level-up effect and the two tap-counter methods.

I should search the rest of the project for the old identifiers in case other classes touch them. I don't expect string-based lookups of these field names, but that is worth a quick check too.

Some things must stay exactly as they are:
- the asset names, types and aid values in `loadEffects`;
- the lazy creation of the counter actor when `player.bgImage` is null;
- the frame-stepping condition against `getFrameCount() - 1`;
- the null guards in `PetScreen`.

`dispose` refreshes three of the templates and the counter actor, but not the fourth template. The rename keeps that set exactly as it is. Whether the death template should also be refreshed is a separate question that deserves its own look.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test could call `loadEffects` and assert which "afile" each renamed field carries: "anum" for `damageDigits`, "dajiguangxiao" for `hitEffect`, "shengjiguangxiao" for `levelUpEffect` and "adie" for `deathEffect`. That pins the names to their meaning. In play, the hit flash, the damage numbers, the level-up glow, the death effect and the tap-counter icon should all look exactly as they did before.